The helper classes behind the audio player's track-info dialog keep their player and audio item in fields named `this$0` and `val$item`. These names are hard to read and search for, and they don't say what the fields hold. Readers get no help from them in a class whose whole job is filling in and showing the track-info dialog. The fields should have plain, meaningful names, and the dialog's behaviour should stay exactly the same.

Today `Audioplayer_1584782115_a3e81fbe30_NoTrackInfoRunnable` stores the player in `this$0` and the item in `val$item`. When it runs, it does the following in order:
- removes dialog 3, stops the lookup and renews the track-info dialog
- takes the title and path from the item and blanks the artist, album, genre and comment
- calls `updateTrackInfo`, marks `trackInfoShown`, and shows dialog 2

The field names are unclear, and they make every line in `run` noisy. I'll rename them to `activity` and `item`. The constructor already takes `player` and `item`, so I'll assign with `this.` to avoid shadowing. The order of calls and every assigned value stay as they are; I'm only touching names.

I could rename just this one class, but the sibling callback and runnable classes for this and the other player activities use the same `this$0`/`val$...` pattern. I'll rename them together so they stay consistent: `activity` everywhere, and `item` or `audioItem` matching each constructor's parameter. The renamed fields are package-visible, so anything else that reads them probably needs a look, though most likely nothing does. A test should check that after `run` the activity holds the item's title and url, the other fields are empty, `trackInfoShown` is true, and dialog 2 is requested.